The sticky tab row can't be seen in Android Studio's preview pane. The only way to check its layout is to run the app. I'd like a design-time preview with a few sample tabs, matching the previews the other panels in this module are getting.

This file builds the sticky tabs. Its doc comment says the tabs are fixed 96dp boxes inside a 34dp horizontal inset, so only a few fit in the row. There is no preview entry point yet. I'll add a private @Preview composable so it isn't exposed outside the file. It calls StickyTabRow with three sample names ("All Sticky", "Recent", "popular") and a bit of bottom padding. Three names stays within what the fixed widths allow. The callback is left empty because there is nothing to navigate to in a preview. That means tapping should only move the highlight, which I'll note in a comment along with "Recent" being the one highlighted first. The lowercase "popular" is unclear and is kept as sample text.

The deleted-sticky and stop-word panels get matching private previews, so this follows the same pattern. Beyond the Preview import, I still need to check that padding, Modifier and the ui-tooling-preview dependency are available to this module. Nothing changes at runtime. If a screenshot test is ever added, it should pin the three tabs fitting in one row and the initial highlight.